When a visitor opens the app and leaves before the network answers arrive, the late replies still get handled by the Discover and home tabs. They try to fill views that are already gone and may start the banner's rotation loop. Replies that arrive after the tab's view is destroyed should be ignored quietly.

The Discover tab's banner request and the home tab's two requests, the hot list and the home banner, have onResponse callbacks that parse the reply and then fill the views. Nothing checks whether the fragment still has a view. If the activity is destroyed while a reply is in flight, the callback still runs. It touches views that no longer exist and can start the banner's tick loop again after the screen has gone. The direct fix is to return early before the parse in each onResponse when getView() is null. That is the plainest sign that the view is gone, and it keeps the parse and fill code as it is. Cancelling requests at teardown might also work, but that probably needs more from the networking layer and should be looked at before choosing it.

The test should hold the stub server's state lock so that no answer can arrive while the activity is built, set up, paused, stopped and destroyed. Then it releases the lock and idles for 1000 so the late answers are delivered. The test passes if idling throws nothing. It might also be worth checking that no tick messages are left queued.